The subscription management screen, and many other screens and helpers, reach the event bus through unclear short names like b.a.a.c_2 with methods a, d and e. The code should use the event bus library's readable API so its behaviour is clear and maintainable.

Right now this activity keeps a field of type b.a.a.c_2. It obtains the bus through the static a() and subscribes in onCreate with a(this). In onDestroy it unsubscribes with d(this), inside a try that swallows any Throwable, because the field is null if onCreate returned early. Elsewhere e(...) is used to post. None of these names say what they do. Some files also use a.a.a.c_2, so I need to check whether both names really refer to the same default bus. If they do not, subscribers and posters could end up on different buses.

I will type the field as de.greenrobot.event.EventBus and use getDefault, register, unregister and post. That lets every caller share one visible default instance. I am not adding a wrapper, because the library API is already clear. I am keeping the null-tolerant try/catch in onDestroy as it is. The same edit has to go through every registering activity and every background runnable that posts, including the account, login, cache and list loaders. A test should confirm that an event posted from a worker runnable still reaches a registered activity. It should also check that unregister after an early-returning onCreate does not crash.